The push notification configuration screen is out of step with the shared push-source classes it relies on: the filter definition and market model, the tree adapter, and the source utilities. It still calls their old accessor and helper names, and it drives the tree's checkboxes and notification state through two separate adapter settings. It should be brought in line with the current names and with the single edit-mode switch that the notifications settings screen already uses. The screen should then build again and behave the same way, with the filter extras, the tree and the enable switch all working as before.

The activity talks to the filter model in several places. putFilterExtras reads a definition's list through getSearchDirectories and puts it into the "com.veldefen.filter.search.dir" extra. It then flattens every market's getMics list into marketIdentifiers. When it looks through the definitions, the one whose type is ANALYSIS becomes analysisDefinition, and any other definition with a non-null getInstrumentRequests becomes instrumentsDefinition. Three separate click listeners copy getInstrumentRequests into a String array for PushSourceAnalysisFilterActivity. The "except" title is shown when isExceptEnabled is true. Twice, the children of the current push source are gathered with PushSourceUtils.collectChildren.

All of these go through names the shared classes probably no longer offer. My plan is to use what those classes use now. getSearchDirectories becomes getCategoryKeys, getMics becomes getInstrumentIds, getInstrumentRequests becomes getPeriodKeys, isExceptEnabled becomes isHideAllSignals, and collectChildren becomes collectDescendants. The extra keys, the casts and the loops stay as they are. I am not changing what the screen puts into intents, only where it reads the values from. I still need to confirm that each new accessor returns the same kind of list the old one did. In particular, the instrument ids are cast to String and the period keys are copied into a String array, so the element type has to match.

The tree adapter needs more than a rename. Today the activity sets treeAdapter.showCheckBox to true and then calls setNotificationsEnabled with pushStatus.isActive(). The enable switch's listener calls setNotificationsEnabled(isChecked) again. The settings activity already configures the same adapter with a single setEditMode call, and it is dropping its multiSelect field as well. So I will drop the checkbox field here and route both the initial state and the switch through setEditMode. The alternative would be to keep a separate checkbox flag on the adapter. That would leave two screens configuring one adapter in two different ways, and I would rather have one switch. I need to check that checkbox visibility really follows edit mode now. Otherwise the configuration tree could lose its checkboxes while notifications are off.

The row click handler currently calls toggleNode when a node has children. Its replacement is expandNode. If that method only expands, then tapping an already-open parent no longer collapses it. I need to look at the adapter to decide whether that is acceptable or whether the handler has to check the node's expanded state first.

The instrumentsDefinition choice depends on getPeriodKeys being non-null. If the model now returns an empty list instead of null, every non-analysis definition would qualify, and the last one in the list would win. That needs a look. Also, putFilterExtras never guarded against a null list from the category accessor, and this change does not add a guard. Using collectDescendants instead of collectChildren may also gather deeper levels than before. That affects the tree items and the partner check, which runs only when every collected source has a partner.

Tests should pin down several things. putFilterExtras should still write the category keys under the same extra key, and should flatten instrument ids across all markets in order. The ANALYSIS definition and the instrument definition should be picked correctly. The except title should appear exactly when isHideAllSignals is true. Toggling the switch should change the adapter's edit mode and refresh the list. Expanding a parent row should still reveal its children.